On the search screen, if a download status update for an issue arrives while results are listed and the user then searches again, the new search does not reliably report its own outcome. A search with no matches should still show the "no result found" message, whatever download updates came in just before.

The search screen probably listens for IssueDownloadEvent on the EventBus so it can refresh download state in the visible rows. The likely cause is that handling an event for issue "102" from the old result set touches state that the next search no longer matches. That state may be a stale adapter, a leftover list, or a pending refresh. The new search's empty answer would then be overwritten or never reach the screen. I want the fix where the new search starts. It should reset or ignore what the old results held, rather than guarding each place the event is handled. I still need to confirm where that stale reference lives.

The test should pin down this sequence: search "refuge", post a PENDING event for "102", let delivery happen, then search "himalaya". It then asserts that the described screen contains R.string.no_result_found. The short sleep is there because the event may be delivered off the main thread.